When fetching alarms fails with an unexpected exception, the alarms screen gets stuck. The error is only printed to the console. The UI never gets a failure state, and a pull-to-refresh spinner that is already showing keeps spinning. A failing child request can also cancel the whole fetch scope instead of being handled locally. Unexpected failures should end with the screen showing an error message and any refresh indicator stopped, just like the handled failure paths.

Right now `fetchAlarmsDataFromServer` runs inside `coroutineScope`, starts the network call with `async`, and wraps the body in a try/catch. The handled failure paths emit `ResponseState.FAILURE` on `alarmsResponseState` and set `hasHandledFirstAlarmFetch`. The outer catch only prints the message and sets that flag. Observers of `alarmsResponseState` never hear about the failure, and `isAlarmRefreshing` stays true if a pull-to-refresh started it.

There is a second cause. Under `coroutineScope`, a failing `async` child cancels the parent scope. The exception can then come out of the scope itself instead of only out of `await()` inside the try. So the catch may not run at all, and the exception goes up to the caller. Switching to `supervisorScope` keeps a child failure from cancelling the scope, so `await()` throws inside the try where the catch can handle it. The two `return@coroutineScope` labels must be renamed to `return@supervisorScope` to match.

In the catch I emit a FAILURE carrying `e.message.toString()`. If `isAlarmRefreshing.value` is true, I emit false, matching how the success path probably resets it. The existing comment says one early-return path leaves the refresh state as it is. I'm not changing that here. One caveat: catching `Exception` also catches `CancellationException`, which the old code already did. Tests should check that an exception thrown by the fetch produces a FAILURE emission, that refreshing ends up false when it was true and stays untouched when it was false, and that `hasHandledFirstAlarmFetch` is set.